Our enum state machines use a base class whose method names disagree with each other: some callers check timing with `hasElapsed`, others with `hasTimeLeft`, and hooks are named `update` and `onTransition`. I want every machine, including the crazy-letter open/close cycle, on one shared base with a single, clearly named set of methods.

`CrazyLetterConfig`'s machine extends `EnumStateMachine` from `c7`, overrides `onTransition`, and flips between closed and opened based on `hasElapsed(openDelay)` and `hasElapsed(closeDelay)`. I am moving it to the base in the `statemachine` package, whose names are `onState`, `onStateChanged` and `isWaiting`. `isWaiting(millis)` is true while `stateTime`, counted in nanoseconds, is below `millis * 1000000`. With it, closed switches to opened once `openDelay` milliseconds have passed, and opened switches back after `closeDelay`. I am keeping the Java override `final` and typed with raw `Enum`, which should still match the Kotlin `onStateChanged(S?, S?)` after erasure.

There are two edge cases. `setState` resets `stateTime` even when it re-enters the current state. At exactly the delay, `isWaiting` is false, so the transition fires. `TowerMode` and the other subclasses need the same renames, and anything else still importing `c7` needs a look. A test should tick just under and then exactly at `openDelay` and check the state switches only on the second tick.